The search result cards (company-with-connections and job post items) no longer build. They read fields that the generated ProjectIndex fragments do not have, such as a user avatar URL, a job image URL, bookmark and support flags, and the company name. They also call the design system's clickable reaction surface with an argument name it does not accept, and they reference imports and a loading indicator that are missing. The cards should compile against the current fragment shapes and design system API, and show the same information as before: cover, bookmark state, company name, support state and count, connection avatars and names.

Today this file assumes a flat data model. It reads `it.user.avatarUrl` and `it.user.name` on a working-friend connection. It reads `jobPost.imageUrl`, `jobPost.isBookmarked`, `jobPost.company.name`, `hasJobs`, `isSupported` and `supportCount`, and `company.profile.keyColor` for the cover colour. The generated fragments instead nest their data. Company data sits behind `projectIndexCompanyFragment`. The viewer's flags sit behind `userActionFlag.projectUserActionFlagFragment`. A connection carries a `profile` with an `avatar`. So the fix is mainly to repoint each read at where the data actually lives, not to reshape the fragments or add an adapter layer. A mapping layer would only duplicate what the generated types already give, and it would need its own upkeep.

Most mappings are direct. The cover is `coverImageUrl`. The bookmark state is the `bookmarked` flag. The company name and `keyColor` come from `projectIndexCompanyFragment`. The connection avatar becomes `profile.avatar.url.url`, and the first friend's name becomes `profile?.name`. Two need thought. The support count comes from `supportingUsers?.totalCount`. `supportingUsers` is nullable here, so I fall back to 0 rather than hide the count. What `SupportButton` calls `hasJobs` is really whether the viewer can support the company, so I feed it the `supportable` flag. I keep the parameter name for now, although the mismatch is worth a later rename. The `supported` flag drives `isSupportedByViewer`.

The design system surface takes its reaction set as `colors`, not `style`, at all three call sites: the company card, the job post card and the support button. `ReactionColors` is an import alias for `WdsReaction`. The file also needs explicit imports for `ClickableReactionSurface`, `WdsColors`, `WdsShapes` and `avatarImage`. `ReactionStyle` and `WdsReactions.standard()` are defined as helpers in this same package, so they need no import. `avatarImage` now accepts a nullable URL, so a company or person without an avatar can be passed straight through. For connections, `mapNotNullTo` still drops missing URLs. I still need to confirm which parts of `profile.avatar.url.url` are nullable; if any intermediate step is, the lambda needs safe calls.

The shared `loadingPlaceholder` should render the search screen's own loading content, `SearchLoadingContent(Modifier)`, instead of the generic `LoadingIndicator`. That keeps the loading state consistent with the rest of search. The placeholder stays a single shared lambda instance, as its comment asks.

I also give the file a `@file:JvmName("SearchItems")`. The package now has another file with top-level declarations, so an explicit facade name probably avoids a class-name collision and keeps Java-side references stable.

Edge cases to keep in mind:
- An empty connection list, or a first connection without a profile name, must still give the empty message string.
- A null `supportingUsers` must show 0.
- The cover colour parsing does not change. It parses `keyColor` as hex with `toIntOrNull(16)` and forces alpha to 1. Unparsable or overflowing values fall back to `WdsColors.PrimaryDark`, so only the source path moves.

Tests should cover:
- The support button's count when `supportingUsers` is null versus present.
- That the bookmark and support state follow the `userActionFlag` flags.
- That connection avatars skip null URLs.
- The message for zero, one, and several connections.
- A `keyColor` like "336699" rendering as opaque.